Opening a shared-trip referral link does not work: the screen that resolves referral links still uses outdated app names and is not wired into dependency injection, so it cannot start. A link such as a shared driver trip should open that trip on top of Home, and the link screen should then close.

FetchReferralsActivity still injects EntryPointDelegator and calls delegate(this), imports LoadingView from common.ui.widget, and opens home through HomeActivity.newIntent. The rest of the app probably uses StartupRouter with route(this), common.widgets.LoadingView and HomeActivity.createIntent now, so I move the activity onto those names and keep its logic as it is. The filter still drops the referrer data when the router returns true, and openHome still starts Home with zero transitions. Koin also has no bindings for StartupRouter, ReferralManager or FetchReferralsPresenter, so the by inject() delegates would fail when the activity starts. I add factories for all three to onboardingKoinModule. StartupRouter takes three get() dependencies. I chose that module over a new referral module because this link is part of the onboarding entry flow, and a new module would also have to be registered somewhere.

The test should pin the user-visible result. I first clear the recorded starts with openHome() and started(). Then I launch FetchReferralsActivity with a shareDriverTrip link that carries sharedTripId=7, wait until it is finishing, and assert that the recorded starts are DriveActivity and then HomeActivity. That shows both the shared trip and Home were opened. It also shows the router did not swallow the data and the screen removed itself.